Tests that start the app through the StartScreens helper only get the finished MainActivity. They cannot stop, restart or resume that screen afterwards. A test of the app-open ad has to simulate the user leaving and returning, so the helper needs to let tests drive the activity's lifecycle.

Right now StartScreens publishes the remote config, with splashAppOpenEnabled set to false merged with whatever the test passes. Then it calls Robolectric.buildActivity(MainActivity).setup().get() and keeps only the activity. The ActivityController is thrown away, so no test can pause, stop, restart or resume that same MainActivity. The new app-open ad test needs exactly that. It pauses and stops the screen, moves the process lifecycle, then restarts and resumes, and it wants the ad to appear on the return.

The fix is to keep the controller as a public property and read the activity from it. The existing activity property stays, and its value is the same setup activity as before, so the current callers are unaffected. Building a second activity inside the test would not work, because AppOpenAdManager is created by the splash of the app under test. The new test should check that a full leave-and-return through the controller shows the ad once per return for a free user.